On the gift card order screen, the status message shown after an order gets no information about what actually happened, so it cannot tell success from failure. The view model now reports a real result for each order attempt. The screen should display a message that matches each result it receives.

Today the fragment subscribes to `viewModel.snackbarEvents` through the `collectLifecycleFlow(this, flow, observer)` form. It hands over one `CardStatusObserverCoroutine`, built once with the fragment, the view and a `null` third argument. That worked while the flow carried `Unit`. Now the flow carries `ApiResult<GiftCardReceipt>`, and that single shared observer never sees the emitted value. I want the collect call to use the lambda form and build `CardStatusObserverCoroutine(view, it)` for each emission, so the result reaches the code that chooses the message. I could keep one long-lived observer and push the latest result into it, but that leaves state that changes over time and can go stale. A fresh object per result is simpler.

The observer's constructor has to take the view and the result. I still need to check that it handles both the success and the failure cases. The fragment's locale helper is now reached through `views.ViewUtils`, aliased as `LocaleHelper`. I'm making `stepItems` internal, probably so other step helpers in the module can read it. It is still lazy and still needs an attached fragment. A test should emit a success result and a failure result on `snackbarEvents` and check that each one shows its own message.